Hiding two photos that share a file name but come from different folders breaks. For example, DCIM/a.jpg and another folder's a.jpg both map to one hidden file, so the second overwrites the first. Both photos should be kept and both should come back intact when unhidden.

Right now the copy in FileUtil builds the hidden destination as SDPATH plus the source's bare name plus ".menue". The parent folder is dropped, so /sdcard/DCIM/a.jpg and some other a.jpg land on the same hidden file. The existing comment even admits this. The second hide then writes over the first copy. Unhiding can only bring back one picture's bytes, and that is real data loss.

The smallest fix is to keep the name and add a counter. If the plain name exists, I try a.jpg.1.menue, then .2, and so on until a name is free. Encoding the full source path into the name would also work, but it gives long, awkward names and changes every hidden file's naming. The counter keeps the common case unchanged. The original path is probably stored in the database row, so restoring should not depend on the hidden name. I need to check that the code that restores or lists hidden files does not strip ".menue" and expect the bare name back.

A test should hide two same-named files from different folders, unhide both, and check that both originals exist again.